The app picker for a UPI payment channel only offers the payment apps listed in main info's detected apps. Other installed apps that can open the channel's UPI link never show up, so users who have them cannot pick them, and the picker may even report that nothing can be shown. The picker should also offer those apps, each listed once.

Today showAppPicker walks the detected apps from main info. It adds every app that has a non-empty pkgName and is not in the channel's blocked set. If that list ends up empty, or there is no fragmentManager, the callback is told why nothing could be shown. So apps that handle the channel's UPI link but are missing from main info are invisible. ChannelQueryHelper.queryChannels already resolves the apps that open a channel's link, one PaymentChannel per app with the app in channelName. I reuse it with MiApp.instance, the channel and an "app_picker" tag rather than writing a new query against the package manager.

Each returned channelName is appended unless apps already contains it. That avoids duplicates when an app is both detected and resolved. The result may be null, so the loop has to guard against that. These link apps skip the block list, as the comment says. I widen the method's doc comment to name both sources. A test should confirm that an app resolved only through the link appears, and that an app present in both sources appears once.